The write handler still points at the upgrade message queue's old package and its old "pending" check, so it no longer lines up with the current upgrade code. Upgrade frames should still get the right send type while a firmware transfer runs.

Today, when TransferChecker.isUpgradeData(data) is true, WriteQueue sets sendType to 1 if UpgradeMessageQueue reports hasPending(). Otherwise it sets 2 if UpgradeSender.isSending(). If neither holds, it keeps the previous sendType. The queue now lives in com.caltenex.ble.trans.upgrade.message, which is where the connection class imports it from. Its state is probably now expressed as whether a file manager is attached. So I point the import there and ask hasFileManager() instead. I could add a hasPending() alias on the queue, but two names for one state invite drift. What I still need to confirm is that "has a file manager" really means the same as "has pending upgrade work". It has to be true for the whole transfer, or mid-transfer frames would fall through to the other branches.

UpgradeSender.isSending() always returns false, so in practice the queue check is the only branch that changes sendType. Upgrade data that arrives with no file manager keeps whatever sendType was set before. I'll search for other imports of the old queue package. A test should pin two things. First, upgrade data gives sendType 1 while a file manager is set. Second, with none set, the previous sendType is left unchanged.